Order screens tell each other what happened by posting EventBackBean events with bare numeric codes: 3 for a shipped order, 4 for a finished verification. Nothing says what these magic numbers mean, and sender and listener can drift apart unnoticed. Give these codes shared, named values.

When a ship request returns status 200, SendGoodsDelegate posts an EventBackBean with code 3 and the currentPosition, then pops back to OrderMgeDelegate. VerificationDelegate's clearInput subscriber empties verificationEdit only when the code is 4. Both sides hard-code their numbers, so the link between each sender and its listener holds only by convention. I'll route both through ParamUtils: orderSuccessBack for the shipping event and orderVerificationBack for the check in clearInput. ParamUtils in the ui.util package looks like the natural home, next to the other helpers these delegates already import.

The named values must keep the numbers in use today, 3 and 4. Otherwise any subscriber that still compares against a literal, probably in the order list, would quietly stop matching. I still need to search for other EventBackBean senders and getCode checks and switch them over too. A test should confirm that a successful ship posts orderSuccessBack with the right position and that only orderVerificationBack clears the input.